When an app drops Bluetooth LE from the supported transports, the Bluetooth LE adapter keeps listening for Bluetooth state changes. Its broadcast receiver is never unregistered, and it stays registered even when adapter construction fails. Changing the supported transports also throws away every cached adapter, including ones still in the list, without releasing any of them. After a reset, lookups by identifier can still find devices that are no longer in the device list. Transports left out should stop listening, kept transports should survive, and reset should leave no stale devices behind.

Today initBluetooth in BleTransportAdapter registers stateReceiver for ACTION_STATE_CHANGED before it checks for a BluetoothManager and LE support. A failed construction therefore leaves the receiver registered. release only nulls bluetoothAdapter and leaves the receiver in place. On the library side, setSupportedTransports calls adapters.clear(), so no adapter's release ever runs, and refreshSupportedTransports rebuilds everything from scratch. The Bluetooth LE adapter that was dropped keeps listening, and a rebuilt one would register a second receiver. Reset clears devices but not devicesByIdentifier, even though the index is documented as tracking the list.

I'll register the receiver only after the checks pass, and have release unregister it, so the two are paired. In setSupportedTransports I won't clear the map wholesale. Only adapters whose type the new list leaves out get released and removed. The rest are kept, and refreshSupportedTransports builds the missing ones. Releasing every adapter and rebuilding would also work, but it would churn receivers and drop state for transports that are still wanted. Iterating over a copy of the key set avoids modifying the map while iterating it. Reset also needs to clear devicesByIdentifier, and the field comment should name reset.

The test should count the receivers for a state-change intent, switch to SIMULATED only, and expect exactly one fewer. I'll also add a test where two synchronous commands are submitted to a bare CommandQueue, asserting both ran in order, so a sync command can't leave the queue stuck. I still need to confirm how the queue handles that path. Calling refresh on a device created but never connected should simply do nothing, and I'll cover that in the existing readings test.